The app's navigation host has no destinations for the settings, language and licences screens. The routes Settings, LanguageRoute and LicensesRoute exist, but navigating to any of them from the main menu or by deep link leads nowhere. Users cannot change sound, haptics, keypad order, the colourblind palette, theme or language, and cannot reach the source and sponsors links. Each of these routes needs to show its screen. That screen must work on the app root's live setting state, so that a change appears at once and is kept.

The class ve is a multi-kind lambda keyed on a byte. Kind 2 builds the NavHost's route table, and it registers composables for the main menu, chess, learn test start, GameRoute, reversi and sudoku. Each uses an s30 wrapper over a ve of kinds 3 to 8. The content method m dispatches on kind. Kind 3 goes to mainMenu, and the other kinds handle their entry's arguments. Settings, LanguageRoute and LicensesRoute have no entries, so those routes have no destination.

I'll follow the existing pattern. Three more builder.composable calls get kinds 9, 10 and 11, each in an s30 with its own key and the restartable flag, as the other entries have. In m I'll handle these kinds early, next to kind 3, because none of them reads the back stack entry. Kind 9 passes SettingsScreen.show the settingsHolder and the root's states: musicMuted, soundMuted, hapticEnabled, numberPadAscending, colorblind, themeMode and language. Kind 10 passes LanguageScreen.show the holder and the language state, and kind 11 passes LicensesScreen.show the holder. Each one returns g64.a. I'm not making one generic screen class, because the three screens take different state. Passing the root's sa2 states, not copies, is what makes a toggle show at once. I still need to check that ve carries those fields for these kinds, and the part of the file that builds ve needs that check too. The class doc and the comment on m should be updated to cover kinds 9 to 11.

A test should navigate to each route, including by the deep links "settings", "language" and "licenses", and confirm that the right screen appears. It should also flip a switch and confirm that the root state changes and the preference is stored. Finally, choosing the system language should select the row with no tag.